ChatMemberActivity calls the bundled jchat chat module through names that say nothing: the dialog factory `b.c`, the error handler `e.a`, and the event builder `io.jchat.android.entity.b().a(...).a(...).a()`. The code still works, but a reader cannot tell that one call builds the exit-group dialog and another reports a failed response code. The activity should use the module's readable names so the exit-group flow can be understood and maintained, with behaviour left exactly as it is.

Today the exit-group path in ChatMemberActivity goes like this. Clicking `chat_member_exit` stores a dialog from `b.c(this, listener)` in a field, so the inner listener can cancel it. When the group exit succeeds, the activity fetches the group conversation, posts a deleteConversation event built through the chained `a(...)` calls, and only then deletes the conversation, so listeners still get the object. When the IM call fails, it hands the response code to `e.a(getApplication(), responseCode, false)`. The chat module is moving to readable names across several files, so this caller has to move with it, or it stops compiling once the old classes are gone.

The mapping is one to one. `b.c` becomes `DialogCreator.createExitGroupDialog`, `e.a` becomes `ErrorHelper.handleResponseCode`, and the event chain becomes `Event.Builder().setType(...).setConversation(...).build()`. I keep the order of posting before deleting, the `false` flag, and the dialog field exactly as they are. I also keep the fully qualified event-builder reference rather than adding an import, which keeps the edit small. I should search the project for any other callers of the old names in the same module. For testing, I'd check that the exit dialog still appears, that a successful exit still delivers a deleteConversation event with a non-null conversation before the deletion, and that a failure still reaches the error handler without deleting anything.